The image-binding code in the standard image adapter carries throwaway temporaries: one holds the previous Glide target only to clear it, and another copies `this` just for a staleness check. I want it tidied into idiomatic Kotlin, with exactly the same behaviour.

Today the bind step reads `bind.itemImg.tag` as a `CustomTarget<*>` into `previous` and clears it through Glide if it isn't null. Inside `onResourceReady` it stores `this` in `self` so the `compressToJpeg` callback can skip its work when the view's tag no longer points at this target. Both temporaries add noise. The null check becomes a safe cast with `?.let` that calls `Glide.with(context).clear(it)`. The comparison becomes `bind.itemImg.tag !== this`. That works because `this` inside a plain Kotlin lambda still means the enclosing anonymous `CustomTarget` object.

The one risk is the callback type of `ImageUtils.compressToJpeg`. If it is a function type with a receiver, `this` would point at that receiver and the staleness guard would quietly break. I still need to check its signature. A plain function type or a Java SAM interface is fine. Nothing else should change: the width maths, the aspect-ratio height and the early return stay as they are. A useful test recycles a view while the image is still compressing and checks that the stale bitmap is never applied.